The update prompt only triggers when the first number of the latest version is greater than the installed one. A newer minor or patch release, such as going from 1.2 to 1.3, never shows the update alert. Versions should be compared component by component, so that any genuinely newer version prompts the user.

Right now the method splits latest_version and the client version into the maps map_latest_version and map_ClientVersion, keyed by segment position. It then compares only map_latest_version_first_value against map_ClientVersion_first_value. So a change confined to later segments is ignored. Another problem is that the maps are never cleared before they are filled. If they are fields that survive between calls, which seems likely, leftover entries from an earlier check could distort the comparison. I'll clear both maps at the start of parsing.

For the comparison I'll walk indices from 0 up to the larger of the two map sizes and stop at the first segment that differs. A missing segment counts as 0, so 1.2 and 1.2.0 compare equal, and versions with different segment counts still work. The alert shows only when the latest version is strictly greater. A lexical string comparison would misorder 1.10 against 1.9, which is why I compare numerically by segment. Tests should cover minor bumps, patch bumps, equal versions, uneven lengths, a client newer than latest, and repeated calls.